NavigationRouteProvider hands back the project's own unit placeholder, app.common.UnitValue, from its action branch. The rest of the navigation code is moving to the standard Kotlin Unit. This file should return the standard value too, so callers that expect kotlin.Unit behave consistently.

NavigationRouteProvider implements ActionCallback and picks its result by case index. Case 2 returns a mutable state that starts at false. Case 3 returns UnitValue.INSTANCE from app.common, and case 4 builds the route serializers. NavigationAction in the same package is being switched to kotlin.Unit and androidx NavController. If this provider keeps returning UnitValue, the two callbacks hand different "no result" objects to whatever consumes ActionCallback results. Any identity or equality check against Unit.INSTANCE would then disagree depending on the source.

The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE in case 3. I'm not keeping a bridge from UnitValue to Unit, because the other files drop UnitValue the same way. The other cases stay as they are, including the comment in case 4 warning that serial names must not change. The remaining users of app.common.UnitValue still need a check. A test should confirm that invoking case 3 returns exactly kotlin.Unit.INSTANCE.